The SpineMatcher instance goes by different names depending on where it lives. In SpinesFragment the field is called `calculator`. In ShaftAdapter the same object is stored as `settings`, and its constructor parameter is `setup`, documented simply as "settings". None of these names says what the object does, which is decide whether a shaft's spine fits the bow. Readers have to look up the type to understand the code. The fragment and the adapter should refer to the matcher by one clear, consistent name, with no change in behaviour.

At the moment SpinesFragment keeps a public `calculator` field. It is built in the view-creation path from the bow setup's `bowType` and `computeSpeed()`. The field is checked with `Objects.requireNonNull` before filtering and is handed to every new ShaftAdapter, both the initial empty one and the one built after sorting. The adapter stores it as `settings` and uses it in `onBindViewHolder` in two ways. It reads `bowType` to pick the compound or recurve correction, and it calls `isWithinTolerance`, `isTooStiff` and `isTooWeak` to choose the card background. The problem is the naming. "calculator", "settings" and "setup" each suggest a different thing, and none of them is a matcher.

I'm renaming everything to `spineMatcher`: the fragment field, the adapter field, and the adapter constructor parameter. I'm also updating the fragment comment that says "calculator" and the adapter javadoc. A shorter name like `matcher` would be possible, but `spineMatcher` mirrors the type name, and the adapter's javadoc already calls it "Spine matcher". I'm not restructuring how the matcher is created or passed around, because that is outside the scope of this fix.

Both fields are public, so any other code touching `calculator` or `adapter.settings` will stop compiling. A project-wide search should find those uses, and they probably include any tests that set the fragment field. Because this is a pure rename, behaviour must stay the same. A test of `onBindViewHolder` should keep passing. That test should check that a shaft within tolerance still gets the excellent background even when it is also too stiff or too weak, and that a compound bow uses the compound correction.